The Wi-Fi player presenter no longer builds. The soundbar device model it reads and the base connector and player interface it implements now use clearer names for their fields and methods, but the presenter still refers to the old ones, several of which were opaque single-letter or placeholder names. The presenter needs to line up with the current device model, base class and interface so the project compiles again. Player behaviour must not change: play/pause, seeking, Tidal/Alexa/Spotify visibility, thumbs state, logo and service-connection handling should all work exactly as before.

The presenter builds player UI data from the active soundbar device and reacts to play-info responses. It reads a play state, where 0 means playing, and a stream type index that decides Tidal and Alexa visibility. It also reads a logo colour and a thumbs flag. A "recently active" check gates seek requests at 150 ms and UI updates at 600 ms. Seeking stores a position and stamps the device as seen before `setPlayPosition` is called. All of these go through members of the device model, and that model now exposes them under different names. The same applies to the overridden connector and interface methods `o0`, `c` and `startSpotify`. So the cause is plain: the presenter points at members that no longer exist, and the `@Override` annotations no longer match anything.

I'm mapping each reference onto what the model offers now. `playState` becomes `playStatus`, `streamTypeIndex` becomes `streamType`, and `mspLogoColor` becomes `logoType`. `thumbsVisible` becomes `thumbsChanged`, `seekPosition` becomes `position`, `isRecentlyActive` becomes `isTimestampWithin`, `setFlagY` becomes `setWaiting`, and `markSeenNow` becomes `updateTimestampValue`. On the override side, `o0` becomes `onServiceConnected` and `c` becomes `release`, with its call to `super.c()` becoming `super.release()`. `startSpotify` becomes `onPlayerUiRefresh`. The sibling presenters move the same way. The radio presenter's `detach` turns into `release`, and the function-select presenter reads `satellites` where it used to read `supportedFunctions`. That gives me confidence the base class now names its teardown `release`.

I considered keeping the old names as aliases on the model, or adding bridging methods in the presenter. I'm rejecting that. It would keep the unclear names alive, and the other presenters are already moving to the new ones. A direct switch keeps a single vocabulary, and the compiler flags anything I miss.

The conditions and constants must stay exactly as they are. The 150 ms and 600 ms windows stay, as does the `== 0` test for playing. Play control still sends 1 when the status is 0 and 0 otherwise. `onServiceConnected` still opens sockets only for the WIFI function with a non-default stream type, and otherwise asks the view to refresh. The delayed seek inside the Timer task runs on the timer's thread, and it should re-check `isTimestampWithin(150)` just as it checked before. `setWaiting` should still bracket the seek: true on start, false before the final position is sent.

Some mappings look odd, and I want to check them against the model. The thumbs visibility now comes from `thumbsChanged`, and I should confirm that is the field that carries visibility. The method now named `onPlayerUiRefresh` still logs "startSpotify()" and still launches the Spotify app or market. I'll make sure the interface really maps that entry point to this name. The log text probably deserves a follow-up. The stream-type comparison in the response listener already goes through `getRetryLimit()`, which I'm leaving untouched, though its naming is unclear.

Tests should cover the following. The UI shows playing exactly when `playStatus` is 0, and play/pause sends the inverse. Tidal and Alexa visibility follow `streamType`. A seek writes `position`, updates the timestamp, and only then calls `setPlayPosition`. A seek inside the 150 ms window is deferred and re-checked. `release` calls the base `release` and nulls the listener, so later responses are ignored. `onServiceConnected` opens sockets only in the WIFI, non-default case.